List construction across the codebase goes through a project-specific helper (ListFactory2) instead of the Kotlin standard library's collection functions. The device-profile builders, the secondary-text joining, the system-locale list and the USB exclusive-device profile parser all build their lists through it. That makes the code harder to read and keeps alive a duplicate of functionality the standard library already provides. Every list these functions build should come straight from the standard library, with exactly the same contents, order and emptiness as today. No playback profile, joined label, locale list or parsed device profile should change.

Every list this class builds, apart from the Collections.singletonList ones and the codecProfileList ArrayList, goes through ListFactory2. Fixed lists come from ListFactory2.B: the direct-play, transcoding, codec and response profiles, the profile condition sets, and the three secondary-text parts. Growable lists start with ListFactory2.l and are sealed with ListFactory2.g. That covers the per-limit codec conditions, the system locale builder, and the feature units, channels, clock sources, ranges, interfaces, endpoints, alt settings and notes in the exclusive device profile parser. The same helper is being replaced in sibling classes with the standard listOf, createListBuilder and build, so this file should follow suit.

The mapping is direct. ListFactory2.B becomes CollectionsKt.listOf, whether it takes a prebuilt array or an inline array literal. Java hands an array straight to a varargs parameter, so listOf(directPlay) gives a list of the elements, not a list containing the array. The three-string call in the text joiner becomes the varargs form. ListFactory2.l becomes createListBuilder and ListFactory2.g becomes build. I will keep using the standard library rather than swapping in Arrays.asList or plain ArrayList. The neighbouring files already use these names, and the builder/build pairing keeps the "mutable while filling, frozen afterwards" shape the current code relies on.

I need to import kotlin.collections.CollectionsKt. This file already calls CollectionsKt.o0, f0 and c0 unqualified, which probably resolve to a class in the same package today. A single-type import shadows a same-package class of that name. After the import, those three calls will bind against the standard library's CollectionsKt. I still need to check that o0, f0 and c0 exist there with the same meaning: joining with separator, filtering nulls, and the final locale copy. If they don't, those calls need their own update.

The declared types need a look too. conditions, builtConditions and builder in getSystemLocales are typed ImmutableListBase2, and the standard createListBuilder and build return plain List. I have to confirm that ImmutableListBase2 is compatible with what the standard calls return, or loosen the local declarations. In the parser, channels, ranges, endpoints and the outer lists are typed as List, so those assignments are fine. One branch decides whether to emit a codec profile with builtConditions.isEmpty(). A limit with no positive field must still produce an empty built list, so no codec profile is added for it, as the comment states.

Ordering matters everywhere here. The comments say DefaultAndroid-style "first" rules and "aac, opus, mp3, wav" ordering apply. Server-side matching of direct-play and transcoding profiles can also depend on order. listOf over an array keeps index order, and the builders keep insertion order. For getSystemLocales, the default locales come first, followed by the system configuration's locales, and that order should survive. Notes keep starting as the empty list and are replaced only when a notes array exists. That logic doesn't change.

A test should pin down several outputs: the exact sequence of containers and codecs in each profile list, the video and audio condition values (for example the 48000 sample rate cap and the 2-channel aac limit), and the condition set for a limit such as (flac, 96000, 24, 0). It should also cover the joined secondary text when the number part is null and when it is present, and a round trip of a JSON device profile that has empty and missing arrays. Those checks would catch a wrong varargs binding or a changed CollectionsKt resolution before release.